The event-store notification tasks, ErrorNotifyTask among them, are typed against the app's own Task callback and network types. They need to plug into the ExoPlayer ListenerSet event dispatch and carry ExoPlayer's load-event and media data, so listeners can be notified through that mechanism.

Right now ErrorNotifyTask implements Task.TaskCallback. It stores the write action, an Attempt, a Response, an IOException and a cancelled flag. Per its doc comment, only the response reaches the listener. I want it to be a ListenerSet.Event instead, with the attempt field typed as LoadEventInfo and the response as MediaLoadData. The field names and constructor order stay the same, so callers only change the types they pass. I could have kept Task.TaskCallback and adapted it, but the sibling tasks (NotifyTask, ForwardTask, StartTask, FinishTask, PublishTask, IntTaskConsumer) are all moving to ListenerSet.Event. A uniform switch keeps the event store consistent.

The callback body lives further down the file. It probably still has to be adapted to the invoke signature ListenerSet.Event expects, and that body needs a look. Whatever constructs ErrorNotifyTask also has to pass the new types. A test should invoke the task on a recording listener and check that only the response-carrying hook fires. The error and cancel flag must not be forwarded, matching the documented behaviour.